The recomposition lambdas that re-invoke composables (AboutBadges, BrowseFilterBottomSheet, StartSettingsLayout, LibraryLayout and similar) call a helper on RecomposeScopeImplKt named only `a`. Nobody reading the code can tell what it does to the changed-flag word. The helper should be referred to by a name that says what it does, so these call sites read clearly and can be maintained safely.

In ComposeScreenFunction, each branch of the switch on `kind` sets bit 0 on `this.changed` and passes the result through `RecomposeScopeImplKt.a`. It then hands that value as the changed flags to the matching composable, with `content` and the recomposer. The fallback after the switch does the same for LibraryLayout. The behaviour is fine. The problem is that `a` says nothing. From how the callers use it, it probably adjusts the changed-flag bits before recomposition, so I give it the descriptive name updateChangedFlags. The argument `this.changed | 0x1` and every call target stay exactly as they are.

This is a rename only, so every caller has to move together. That covers this file's three case branches and the fallback. It also covers AboutItemFunction, AboutContentFunction and LayoutOrSheetFunction, including the second flag word that AboutContentFunction passes through with no bit set. Any comment that names the helper as `a` is updated as well. I rename the helper where it is declared rather than adding a wrapper, so there is one name and no leftover alias. Other callers elsewhere still need a search. A build check, plus one recomposition test per `kind` showing that the same flags reach each composable, would confirm nothing changed.